The view binding classes in the app, AddHabitActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against exposes its debouncing click base as DebouncingOnClickListener, so these bindings fail to compile. They should build against that library and keep dropping rapid repeated taps on iv_close, ll_search and ll_tell_us.

Today AddHabitActivity_ViewBinding looks up iv_close, ll_search and ll_tell_us with Utils.findRequiredView. It gives each one an anonymous DebouncingClickListener that overrides doClick and forwards the clicked view to target.onViewClicked. The name DebouncingClickListener does not match the class in ButterKnife's internal package, which is DebouncingOnClickListener. I probably also need to check how other code in the project refers to it. That class has the same abstract doClick(View) hook, so I can keep the body of every anonymous class and only change the import and the three supertypes. Nothing else in the file needs to move. I could write a small debouncing listener inside the project instead, but that would copy library behaviour and make these bindings drift further from what ButterKnife itself uses.

The same wrong name appears in the other *_ViewBinding classes. I update them all together so the build is fixed everywhere at once. VerifyGestureActivity_ViewBinding also calls Utils.b, which is unclear as a name. There I use findRequiredViewAsType, with the same ids and descriptions. The module should compile, and a UI test should show that one fast double tap on ll_search opens the search screen only once.